The all-courses screen cannot find its own views. Its search box, course list, pull-to-refresh, sort spinner and sort container are bound to layout resources instead of view ids, so binding fails or finds nothing. These widgets must bind correctly so the screen can load, filter, sort and refresh courses.

Every @BindView in AllCourseFragment points at an R.layout constant: mFilterEdit at faceteach_activity_stu_performance_tea, mRvList at item_list_stu_summary_detail_stu, and so on. A layout resource value is not a view id in the inflated hierarchy. ButterKnife will probably either fail on a required binding or hand back the wrong view. The names have nothing to do with the fields either, which suggests the constants were mapped wrongly rather than chosen on purpose.

The fix is to point each field at the view id its name and type imply: filter_edit, rv_list, refresh, sp_sport and rl_sort. I'm keeping the ButterKnife style here instead of switching to findViewById the way the new fragments do, because that keeps the change small. The same R.layout mix-up shows up in InterflowFragment, so I'm fixing it the same way there, with fl_add_discuss_topic, refresh, rv_topic_list and filter_edit. Other fragments probably need the same check. I still need to confirm that each id exists in the fragment's own layout. A test should inflate the fragment and assert that every bound field is non-null and has the expected type.